When invite-code registration fails, the user sees an alert that does not say whether the request reached the server. A request that never arrived should be titled as a network error, and any other failure should keep the "Vault" title. Registration should also use the request object's invite-code-specific call, not a generic send.

Today, when the network state is above zero, the presenter shows a progress dialog and passes buildRegisterRequest() to request.sendRequest. Otherwise it shows the no-internet dialog. The generic sendRequest does not say which operation this is. I want to call registerInviteCode on the request object instead, with the same built request, so the registration goes through the invite-code path. I still need to check that this method exists on the request type and accepts a nullable RegisterInviteCodeUserRequest, because buildRegisterRequest can return null. The offline branch stays as it is.

For the alerts, I'll add one private helper that takes an isNetworkError flag and a message and calls AppUtility.showAlertDialog with the title "Network error!" or "Vault". This keeps the title choice in one place instead of repeating it in each failure handler. The failure callbacks probably need to pass the right flag, so I should look at where alerts are raised now. A null message is passed through unchanged. A test should confirm that a request which never reached the server shows "Network error!", that a server-side failure shows "Vault", and that registration calls registerInviteCode.